The model class for a user's own coupon is named `CouponRequest`, even though it is not a request. It is one coupon from the user's list as get_couponsuse returns it. Anyone reading the coupon screen, its loader or its adapter is misled by the name. The class should be renamed to describe what it holds, with no change in behaviour.

Today `CouponRequest` in the model package holds a coupon's title, both image URLs, content, start and end times, user id, get and use times, sn and status. Its own comment says it is one coupon of the user as get_couponsuse lists it. Nothing about it is a request, so the name is simply wrong. I'll rename the class and its constructor to `UserCoupon` and move the file to match. I'm not adding a separate type, because the fields and constructor signature are right as they are.

Every user has to follow the rename. In MyCouponActivity that means the import, the `couponList` field, the `couponModel` field and the list created in `initView`. CouponLoadTask needs its AsyncTask result type, the `doInBackground` return type and the three constructor calls for statusType 1, 2 and 3. CouponAdapter needs its items list, its constructor parameter and the local in `getView`. Anything else that refers to the old name by string still needs a check. There is no behaviour to pin down beyond the project compiling and the coupon list still filling each tab.